The product detail screen starts a background loop in onCreate that auto-rotates the banner images, and that loop never stops. After the user leaves the screen it keeps running, posting UI updates to a finished activity and holding it in memory. The rotation should stop cleanly when the screen is destroyed.

Right now the activity builds a single-thread pool as a local variable, Executors.newFixedThreadPool(1), and submits a Runnable that loops, sleeps, and posts slide changes to the UI. Because the executor is local, nothing can reach it after that method returns. The loop has a catch-all for Exception that swallows everything, so even an interrupt would be ignored and the loop would carry on. The result is a thread that outlives the activity and keeps a reference to it through the anonymous Runnable.

I'll keep the executor in a field, executorService, and override onDestroy to call shutdownNow() before super.onDestroy(), with a null check in case setup never got that far. shutdownNow only interrupts the worker, so the loop also needs its own catch for InterruptedException, placed before the generic Exception catch, that returns from run(). Plain shutdown() wouldn't work, since it leaves the endless task running. A test should check that destroying the activity stops the worker thread and that no further slide updates get posted.